When the shared JDBC write path calls merge, preWrite, postWrite or createTempTable on one of our dialects, it uses the generic TableReference signatures. It should instead reach the dialect-specific TableInfo implementations. Right now dialect behaviour can be skipped during writes, e.g. Oracle index and constraint handling or merge logic.

BaseDialect extends JdbcDialect and keeps TableInfo-typed versions of the write hooks. It already converts with TableInfo.of, as in the createTempTable overload that wraps super.createTempTable. But JdbcDialect's own write, merge and createTempTable entry points probably hold plain TableReference values. Java picks overloads at compile time, so those calls land on the base TableReference methods and never reach our TableInfo logic. I want to override the four TableReference signatures (merge, preWrite, postWrite, createTempTable) and forward each one through TableInfo.of to the TableInfo variant. I prefer this to changing JdbcDialect's callers, because it keeps the base class untouched and covers every entry point at once.

One side effect is that a call with a TableInfo argument may now be ambiguous or resolve differently. The Oracle test will cast temp to TableReference for merge, and that cast will go through the new bridge. The test should check that the merge result and the emptied TMP table are correct when the call comes in through the TableReference overload.